When a background thread reports an error through RxJava's global error hook, for example a network IOException that arrives after its subscriber is gone, the app should not crash. The user should instead see a toast whose text ends with the exception's string form, such as "java.io.IOException: 网络异常". The app needs to survive stray network failures and still tell the user something went wrong.

In this test class, crashesDuring collects any Throwables thrown while a block runs, and ShadowToast shows what was toasted. Existing tests check that a refused login produces no crash by idling the main looper after a short sleep. Nothing yet covers errors that RxJava hands to RxJavaPlugins.onError. With no handler installed, RxJava's default passes them to the calling thread's uncaught-exception handler, so a late network failure on a worker thread would probably end up as an uncaught exception. The wanted behaviour is probably an app-level error handler, installed during launch, that moves to the main thread and toasts the throwable's text. That lives in production code outside this file and still needs a look or writing.

The test has to act like the real case, so I call RxJavaPlugins.onError from a plain Thread. Calling it on the test thread would not show the move to the main thread. I join the worker, then idle the main looper so any posted toast runs. The test asserts that crashesDuring returns an empty list and that the latest toast ends with "java.io.IOException: 网络异常". I use endsWith rather than equality so the handler can add its own prefix. The non-ASCII message also checks that the text is not mangled. The new test needs imports for IOException, RxJavaPlugins and assertTrue.